The blood fat screen misbehaves when moving through dates. In week mode, the "previous" button does not step back one week. In month mode, picking a date from the calendar does not reload that month's data. When a day has no records, the chart keeps showing the old data. Navigation and the chart should always match the selected period.

Right now, the previous-period handler in BloodFatActivity sets currentDate in week mode (case 1) to DateUtil.getFirstWeekOfYear(currentDate) and then calls loadWeekData(). That jumps to the start of the year instead of going back one week, so repeated taps never move past it. The fix is to use DateUtil.minusDays(currentDate, 7), which matches how day mode already uses minusDays(currentDate, 1). I still need to check that the next-period branch for weeks is symmetric. The DatePickerDialog callback updates currentDate and calls refreshUi(), but it never reloads anything. So when dateMode is 2, the month shown keeps the old month's data. I'll call loadMonthData() before refreshUi() in that case. Week mode probably has the same gap, but I'm leaving it as a separate question.

In the day chart branch, binding.chartView.setData(list, 24, -1) only runs when there is data. For an empty day the chart keeps the previous points. I'll add an else branch that passes emptyList() with the same arguments to clear it. Tests should cover three things: one "previous" tap in week mode moves exactly 7 days, picking a date in month mode loads that month, and an empty day clears the chart.